On devices without Google Play services, the project's location page shows no stored building location: latitude, altitude and timestamp stay empty. Editing the altitude doesn't visibly update either. The stored values should show and stay editable even when no map is available.

Today `updateBuildingLocation` assumes both an inflated `mRootView` and a set `mMap`. It fills the text views (latitude, altitude, timestamp) and then clears the map and adds the building marker. It is probably only reached once the map is ready in `initializeMap`. Without Play services the map never arrives, so the stored location is never written into the texts. An altitude edit that ends in `updateBuildingLocation` would fail on the null map. I don't want to move the text filling into a separate method. Instead I call `updateBuildingLocation` at the end of view creation whenever `getBuildingLocationTimestamp()` is greater than 0, and return early after the texts when `mMap` is null. `initializeMap` still adds the marker later. I rewrite the precondition comment to match.

A Robolectric test should store a location through `applyBuildingLocation` and open the location page. It should check the latitude text and the altitude text from `DETUiHelpers.getAltitudeValueText`. It should then edit the altitude to 500 and assert that both the displayed text and the saved `getBuildingAltitude` change.